Post types are compared as bare numbers 0 to 6 wherever feed posts are parsed and rendered. That makes it hard to tell which number means text, image, video, workout, event, article or shared ride, and easy to get out of sync. Each check should name the post type it means.

In PostFragment, the parsing code compares Integer.parseInt(postType) against literal 0 and then against 1 through 6 before calling postPojo.setType. Any other number leaves the type at its default 0. A non-numeric string throws a NumberFormatException, which the JSONException handler does not catch. The adapters and HomePageActivity rely on the same numbers, and nothing ties, say, 3 to a workout except reading the inflate calls in the adapters. I am switching every comparison to the named PostPojo constants: TEXT_TYPE, TEXT_IMAGE_TYPE, TEXT_VIDEO_TYPE, WORKOUT_TYPE, EVENT_TYPE, ARTICLE_TYPE and SHARE_RIDE_TYPE. I am not switching to an enum, because the values double as RecyclerView view types and must stay ints.

Behaviour must not change. The constants need to be compile-time ints so they work as switch cases, and each must equal the literal it replaces, since that mapping is easy to swap by mistake. I am keeping the repeated parseInt calls, the silent default for out-of-range values, and the uncaught NumberFormatException as they are. A test should parse each of 0 through 6 and check the stored type and holder, and check that "9" stays TEXT_TYPE.